Every place that plays the explosion sound `class_3417.field_15152` through `Fx.sound` has to cast it to `class_6880` first, and `VoidReaper` does the same with `field_23060`. The casts clutter a dozen ability weapons. These sounds should be passable like any other sound constant, with identical playback.

Right now `GravityGauntlet` passes `(class_6880) class_3417.field_15152` to `Fx.sound`, and the same cast appears in `SingularityAbility`, `StarfallAbility`, `CelestialEye`, `EclipseBlade`, `GenesisBlade`, `JudgementBlade`, `Tesseract`, `EtherStaff` and `MeteorMace`. The `class_6880` import exists mainly to support that cast. The cast is probably there so the call resolves to the right `Fx.sound` overload for how these fields are declared. Before dropping it, I still need to confirm in `Fx` that the bare constant resolves to a method that plays it the same way.

I would rather settle this once, where `Fx.sound` resolves its argument, than keep the cast at every call site or add per-call helpers. Then each call keeps its own volume and pitch and just loses the cast. In each of these files I also drop the `class_6880` import, after checking nothing else in the file uses it. In this file the `class_8113` import stays. A test should confirm everything compiles and that the `START` explosion sound in `GravityGauntlet` still plays at 3.0 volume and 0.5 pitch.